The "my games" list has four entry buttons: gift, event, new server and message. Each one sends a click report to the server through a helper named requestGift. The name is misleading, because the helper requests no gift. It only tells the server which entry was tapped and ignores the answer. Its parameter names (app_id, ct) and callback parameter names (type, Message, Exception) are also vague or badly cased. Please rename these so the code says what it does, without changing any behaviour. Similar naming cleanups are going on across other screens.

In this adapter, each of the four entry click handlers logs an analytics event through AnalyticsTracker.trackMyGameGiftClick. It then calls holder.requestGift(context, game.getGame_id(), n), where n is 1 for gift, 2 for event, 3 for new server and 4 for message. After that it hides that entry's "new" badge and either navigates or shows a toast. requestGift only forwards to NetService.mineGameClick with an empty ResponseCallBack, so nothing comes back to the UI. The comment above it already says it reports which entry was clicked and that the result is ignored. The name is the only problem. Anyone reading the gift handler would think a gift is fetched there, and anyone reading the event handler would be puzzled by a gift request.

I am renaming the helper to reportEntryClick and updating all four call sites. Its parameters become gameId and entryType. The caller passes game.getGame_id(), so "app_id" was wrong, since elsewhere in this class app id and game id are different things. "ct" said nothing. In the callbacks I am renaming type to code and Message/Exception to msg/e. Capitalised parameter names that look like a class name are confusing, and code matches what other screens in this cleanup now use for ResponseCallBack. I considered folding the call into the analytics helper, or dropping the empty callback, but both would change structure or behaviour. A pure rename keeps the risk near zero.

Nothing functional moves. The entry codes stay 1 to 4, the same game id is passed, and mineGameClick gets identical arguments. The badge-hiding and navigation order after the call stays the same. The comment noting that entry codes 1 to 4 differ from status bits 1, 2, 4 and 8 still applies and stays. The helper is private to the holder, so the four handlers are probably its only callers, but I will search the project for requestGift to be sure nothing else uses it.

No behaviour changes, so the tests are about what stays the same. Each button should still call mineGameClick with the game id and its code (gift 1, event 2, new server 3, message 4). The matching "new" badge should still be hidden, and a failing network call should still produce no visible effect.